The deal edit screen has three problems. A deal that already has a cost does not keep it on save unless the cost checkbox is touched again. A commission type picked in the form is ignored in favour of the deal's old one. The download-complete receiver stays registered after the view is destroyed. Editing should keep the cost, apply the chosen commission type, and release the receiver.

In checkCostIsValid, when shouldDisplayCost() is true, I tick binding.editDealCheckboxCost and fill the cost field. The separate isCostChecked flag is not set, though, and the save path probably reads that flag rather than the checkbox. So an existing cost is dropped unless the user toggles the box. Setting the flag alongside the checkbox fixes it. I still need to check whether the checkbox listener already sets it, because if so the assignment is redundant but harmless. For commission, the save code validates and switches on deal.commissionType, which is the stale value, while each branch then writes the local commissionType. Validating and switching on the local value makes the selection actually take effect.

In onDestroyView I unregister downloadCompleteReceiver with requireContext(). I need to confirm it is registered on every path. If registration is conditional, unregisterReceiver throws IllegalArgumentException. Tests should cover saving an untouched deal with a cost, switching the commission type, and rotation or back-navigation without a crash.